In the alert mail settings window, sending a test mail from the Mail/SMS tab and then pressing Apply on the General tab can save the test mail's receivers and SMTP host along with the general settings. This silently overwrites the real alert recipients and mail server. Applying general settings should keep the previously applied receivers and host, and the test send should never persist anything.

The window keeps the Mail/SMS fields, such as hostTxt, portTxt and sendMailToTxt, alongside the general settings. The "sendMail" action probably builds its test message from those fields, and the "Apply " action on the General tab probably gathers a whole AlertSetting, mail fields included, and posts it. The test values then ride along into the saved settings, so emailTo and the SMTP host end up pointing at the test address and host. I still need to check whether sendMail writes into the shared setting object or whether Apply simply reads the text fields. The fix should keep the test send local, so it leaves the stored or applied settings untouched. That way an Apply from the General tab only changes general fields and carries the last applied mail values forward unchanged.

The test should pin down exactly that. It runs as admin and restores Start.userRole afterwards, then fetches the applied AlertSetting through the AlertExRuleManageDTO request. Next it types a test host of 127.0.0.1, port 1 and a tester address, and sends a test mail. It only expects some message back, since the send to port 1 will likely fail. It then switches tabbedPane to index 1 and triggers Apply, expecting "Setting has been applied successfully". Finally it re-fetches the settings and asserts that emailTo and the SMTP host equal the values from before the test send.